The account UI screens and dialogs, including the nation-code picker dialog, get their layouts, view IDs, styles and strings from a separate resource-holder class, `quanodor.AppResources8`, and not from the app's generated `R` class. Keeping that parallel holder in step with the real resources is fragile: a resource that is renamed or added can leave these classes pointing at stale or wrong IDs. The dialog, its list items and its "+code" string should resolve directly against the app's own generated resources, the same way the other account screens are being moved, so the IDs always match what is packaged.

Right now `NationCodeDialog` builds everything from `AppResources8`. Its default constructor passes `AppResources8.style.AccountUIDialog_Center` as the theme. It inflates `layout_nation_code` and finds `recycler_view`. The adapter inflates `linear_nation_code_item` and formats the code with `login_phone_email_plus_symbol`. The view holder looks up `rl_root`, `tv_country` and `tv_code`. All of these are resource names that the app's `R` class should already generate, so the indirection adds nothing except a second place that has to stay consistent.

The fix is to import `com.belsaren.quanodor.free.lenovo.R` and point every one of those references at `R`, with the same member names. The alternative would be to keep `AppResources8` and regenerate or patch it. That leaves the duplication in place and is what causes the drift, so I'm not doing it. Removing the `AppResources8` import from this file also makes the compiler flag any reference I missed.

This is not a one-file change. `ProfileCenterActivity`, `SelectRegionActivity`, `EducationDialog` and probably other account UI classes use `AppResources8` the same way. They need the same switch to `R`, covering `layout`, `id`, `string`, `style`, `styleable` and `array` members. Only after that can I check whether `AppResources8` has any callers left and whether it can go.

Edge cases to check: every name used here, such as `AccountUIDialog_Center` and `login_phone_email_plus_symbol`, must actually exist in the packaged resources under `com.belsaren.quanodor.free.lenovo`. Otherwise the build fails. If names differ, that is no worse: the build fails rather than a lookup resolving to the wrong view. Nothing in the dialog's behaviour should change, including the selection listener and the vertical `LinearLayoutManager`.

A test should pin down a few things:
- Opening the dialog with only a context uses the centered dialog theme.
- The recycler view is found and populated.
- Each row shows the country name and the code formatted with the plus-symbol string.
- Tapping a row selects that country.